The callback slots in the view-events builder have names that do not match what they do. "shown" fires after a drag ends, "viewClick" fires when the float becomes visible, and "accountAction" carries the creation result. Every call site is therefore confusing to read and easy to get wrong. The names should match the public createResult, show and dragEnd callbacks, with behavior unchanged.

Right now ViewEventsBuilder.Callbacks holds nullable lambdas that callers set through setAccountAction, setShown and setViewClick. FloatView reads them at specific points. It invokes accountAction with the create outcome, both the failure message and the success view. It invokes shown from a one-shot pre-draw listener that the class doc describes as the drag-end callback. It invokes viewClick in setVisibility when visibility is VISIBLE. The public EasyFloat.Callbacks wrapper already says createResult, show and dragEnd, but it maps dragEnd to setShown and show to setViewClick. Anyone following that mapping has to translate the names in their head.

I'll rename the properties and setters to createResult, show and dragEnd and keep the same signatures, the private setters and the null defaults. That is a mechanical rename, not a redesign, so no invocation timing changes. The compiler flags every reference, and the others all need updating: the FloatView and FloatWindow invoke sites, FloatWindowManager's tag error path, both FloatManager objects, the EasyFloat wrapper, and the comments and KDoc that mention `shown` or setShown. touch, touchUp, dismiss and backClick stay as they are. A test should check that each public callback still fires on its original event, with dragEnd after a drag and show on becoming visible.